The topic reply list fragment exposes its view binding through a string of identical static accessors, getBinding2 through getBinding9, alongside getBinding. Each returns the same field, and every caller casts the result to EditRefreshListBindingBase anyway. This duplication makes the listeners hard to read and easy to get wrong. Callers should reach the binding through one typed accessor with no casts, and the redundant ones should be gone.

Right now TopicDetailReplyListPageFragment has static methods getBinding2 through getBinding9, and every one returns fragment.mBinding typed as EditRefreshListBindingBase. The reply list listener, the post reply listener, both item click listeners and the editor action listener each call a different numbered variant. They still wrap the result in an explicit cast to EditRefreshListBindingBase, even though the return type already is that. The ReplyItemClickListener already calls plain getBinding, also with a cast. The numbering carries no meaning. It just produces noise and an import of the binding class in every listener.

I plan to keep getBinding as the one accessor and route every caller to it. That means dropping the casts and the now-unused app.databinding.EditRefreshListBindingBase imports, then deleting the numbered methods. I still need to look at getBinding's declaration and confirm it returns EditRefreshListBindingBase. Otherwise the cast-free field access to refreshLayout, recyclerView and inputText won't compile. Behaviour should not change. The same mBinding is returned, so finishRefresh, the empty-view parent, scrollToPosition(0), and the hint and keyboard calls all act on the same views. A compile of all touched listeners is the real check. A quick manual run of refresh, posting and tapping a reply confirms nothing shifted.